The account manager class in the comments package is still called AccountManager2, a leftover suffix that suggests a second variant which isn't there. Rename it to plain AccountManager everywhere it is used, so the name reads clearly and the build stays consistent.

CommentRepository imports com.telrerix.comments.AccountManager2, keeps it in a field named waypointDao, and takes it as a constructor parameter. The type is referenced the same way across the codebase. DataManager injects it, AppComponent exposes it through getAccountManager(), and the hand-written injectors (DataManagerInjector, WaypointStoreInjector, CustomerDataManagerMembersInjector) take it as a parameter. The tasks, fragments and views hold it in fields. The class appears to be the only account manager in that package, so the 2 suffix only adds confusion.

I'll make it a pure type rename with no behaviour change. Field and parameter names like waypointDao stay as they are, even though they read oddly, so the change is easy to review. The class declaration itself has to be renamed too. I should check that nothing else named AccountManager is imported in the same files, since android.accounts.AccountManager would clash. The compile is the real check. A test that builds the component and resolves getAccountManager() would confirm the wiring still works.